Opening another user's profile and then rotating the device breaks the profile's videos page. When the system rebuilds the screen, the videos page does not come back cleanly: either it cannot be recreated at all, or it loads its videos more than once. Tapping a thumbnail should then open the player on the right video, with the right list behind it. After a rotation the page should show that user's videos exactly once, and a tap should play the video that was tapped. While in this area, the follow button and the own-profile view (opened without a user id) should also be covered by tests.

ProfileVideosFragment has only one constructor, which takes the user id and stores it in a field; @SuppressLint("ValidFragment") hides the lint warning about this. That works when Profile_F builds the page itself. It fails when the system rebuilds the page after a configuration change. The fragment machinery then calls a public no-argument constructor, and this class has none, so recreation probably throws. Even if it could be built, the id field would be empty.

My fix is the standard one. I add a public empty constructor for the system to call. The id constructor also writes the id into an arguments bundle under "user_id", and onCreateView reads userId back from getArguments(). The arguments survive recreation and the field does not, so the id always comes from the bundle. I prefer this to storing the id in saved instance state or asking the parent activity for it, because it keeps the fragment self-contained. One edge case: getArguments() would be null if anything builds the fragment with the empty constructor and never sets arguments. Every caller probably goes through the id constructor, but I still want to check that.

The duplicate loading comes from setUserVisibleHint. Whenever the view exists and the page becomes visible, it sets currentPage back to 1, clears videos and the adapter, and starts over. After recreation, that can happen while the first page's request is still running, so two responses land and the list no longer matches what the grid shows. The fragment already tracks requestInFlight, so I skip the reset when a request is in flight. requestInFlight is a Boolean object, and comparing it against true still unboxes it. The guard drops the later refresh; the request already in flight loads the first page anyway.

The main test opens Lena's profile with a user_id extra and waits for three videos. It then calls controller.recreate() and waits for three videos again. After that it idles for a while so that any stray second response would have time to arrive. Finally it clicks row 2 and inspects the started intent. The "arraylist" extra must hold exactly three entries, and the entry at "position" must equal the adapter's item 2. That pins both the count and the mapping from tap to played video.

I'm adding two more tests to FollowTest. One checks that a Follow tap still ends with one fan and an "UnFollow" button when Maya has already followed Lena from elsewhere. The other opens Profile_F without a user id and checks that it shows Maya's own name and her fan count of 3. These mostly pin behaviour I want to keep stable around the fragment change.